The dialogs and activities that drive list adapters call Java-style setter methods such as setListener, setData, setMainVersion and setCurrentSearchKey. These adapters are moving to Kotlin properties. The call sites should use idiomatic property assignment so the code reads consistently and compiles against the converted adapters.

In DownloadPlayChapterDialog the observer creates DownloadPlayChapterAdapter on first use. It registers an ItemOnClickListener through setListener, calls setData(it!!) and attaches the adapter to the recyclerView. Later emissions call setData(it!!) again and then notifyDataSetChanged. The adapters are probably becoming Kotlin classes whose listener and data are plain var properties, so the explicit setter calls no longer fit. The same holds for the other adapters and dialogs, such as SjAudioVersionAdapter, SelectSjVersionAdapter, SearchContentAdapter, BatchSelectDownloadAdapter and SearchSjVersionChangeDialog.

I'm only changing syntax: setListener(object ...) becomes listener = object ..., and setData(x) becomes data = x. The behaviour stays the same. The object expression and the it!! assertion stay as they are, so a null chapter result still throws. The safe-call assignment mAdapter?.data = ... does nothing when mAdapter is null, just like the old safe call. Inside apply blocks I need to watch for name clashes. Plain currentSearchKey resolves to the adapter's property before the activity's, so the qualified this@SearchActivity reference stays on the right-hand side. This needs a compile check plus a manual check that tapping a chapter still opens the player and dismisses the dialog.